In the latest feed tab, the "update available" banner sometimes disappears for no reason. If the banner is hidden and then an update arrives within about a quarter second, the earlier hide still goes through. It can blank the banner right after it slides back in, or stop it from appearing at all. Repeated hides also stack up delayed work. A show request should win over any hide that is still pending, so users reliably see when new items are available.

Right now `hideTopView` asks the behavior to slide `updateAvailableLayout` out. It then builds a fresh `Handler` on the current looper and posts a lambda that sets the banner to `View.INVISIBLE` after 250 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. `showUpdateAvailableButton` returns early when the view is already `VISIBLE`. There are two failures. A show that runs before the delay ends can be undone when the delayed lambda fires. Or, because the view is still visible mid-slide-out, the early return skips the slide-in and the banner then goes invisible.

I plan to keep a single handler per fragment and to track the hide runnable in `pendingHide`. Every new hide clears earlier callbacks with `removeCallbacksAndMessages(null)` before it posts, so hides never pile up. That is safe because nothing else posts to this handler. When `showUpdateAvailableButton` finds a pending hide, it removes that runnable and sets the view to `INVISIBLE` right away. That way the early return falls through and the normal slide-in runs from a known state. I prefer this to dropping the delay or checking a flag inside the runnable, because it keeps the 250 ms wait after the slide-out animation. The runnable clears `pendingHide` when it runs, and it still returns quietly if the binding is gone. If there is no looper and no handler has been kept yet, the hide still returns before posting, as it does now.

A test should call hide, then show within 250 ms, advance the clock, and check that the banner stays visible. It should also check that several hides in a row leave only one callback queued.